The cart presenters each talk to their view, their data source and their subscription container under different names. This one uses mData, mExtra and mCompositeDisposable, while the sibling shop-cart presenter and its add-to-cart observer use view, model and rxManager. The shared presenter base is moving to one naming for all three, so this takeout cart presenter and its nested add-to-cart observer need to follow it and keep compiling. Nothing the user sees should change: the same toasts, messages, cart counts and SKU lists should appear exactly as they do now.

Today TakeoutShopCartPresenter, a CartQueryPresenter, builds a LoadingObserver for each request. That covers product counts, the SKU list, the cart count, deleting a cart item and adding to the cart. Each observer subscribes to an mExtra call and is registered with mCompositeDisposable.add. Results go to the view through mData. The nested ShopCartAddObserver is a nested class, not an inner one, so it has no implicit outer reference. It reaches the view through mPresenter.mData.

The reason for the change is that the presenter family is being unified. The sibling ShopCartPresenter and the standalone ShopCartAddObserver already move to data for the view, extra for the model and disposables.addDisposable for registering subscriptions. TakeoutCartPresenter already calls data. Once the shared base exposes only those names, every mData, mExtra and mCompositeDisposable reference in this file stops resolving. I'll rename each use to data, extra and disposables.addDisposable. In the nested observer I keep the field mPresenter as it is and only change what it reaches, so it becomes mPresenter.data. The KDoc above ShopCartAddObserver names the access path, so I update it too. Otherwise it points readers at a member that no longer exists.

I could keep the old names alive as aliases on the base, such as forwarding properties or a deprecated add. That would let this file compile untouched. But it would leave two spellings for the same thing across presenters, and that inconsistency is exactly what is being removed. A plain rename in each caller is mechanical and easy to review, and it leaves no second path to maintain.

The behaviour has to stay identical, so I need to watch the handlers that differ from one another. loadProductNums still shows only successes and ignores failure and session expiry. loadSkuList still toasts on failure and shows a message on session expiry. In ShopCartAddObserver, a non-200 or null response still toasts response?.message. A 200 response still passes the whole ApiResponse to showCartList, not response.data. The comment contrasting this with TakeoutOrderPresenter stays accurate. I am not changing any of that logic, only the member names.

Two things still need a check in the base. The first is that addDisposable really adds to a composite that is cleared on detach, the same as mCompositeDisposable.add did. If it only collects the subscriptions and never disposes them, in-flight requests would outlive the screen. The second is that data keeps a visibility that lets the nested class reach it through mPresenter, the same as mData does now. Otherwise the nested observer breaks even though the outer methods compile. I should also search the project for any remaining mData, mExtra or mCompositeDisposable users under CartQueryPresenter, because they would fail to compile in the same way.

A test with a fake view and a fake extra should confirm a few things. Each load forwards its success payload to the matching show method. A failed SKU load toasts, while a failed product-count load stays silent. Add-to-cart with code 200 calls showCartList with the full response, and a non-200 reply toasts the message. Each observer should end up registered with disposables, so it is disposed when the presenter detaches.